Many methods in the notification renderer, and in the remote API, push manager and feed presenter classes that work with it, carry a stray "2" suffix: renderMultiMessageNotification2, buildNotification2, createNotificationChannel2, getTracker2, canShowNotifications2, fetchContent2 and others. Their own log lines and comments already use the plain names, so logs, comments and code disagree, and the public entry points read as if an older variant still exists. Please drop the suffix everywhere so each method has its plain name again. Behaviour must not change, and every caller must still compile.

In the renderer, several private helpers end in "2": renderMultiMessageNotification2, buildNotification2, buildCollapsedView2, buildExpandedView2, createNotificationChannel2 and areNotificationsEnabled2. So do the public methods canShowNotifications2 and createMultiMessageNotification2. Their debug strings already print the plain names, for example "buildNotification() notificationId:" and "canShowNotifications() called, but context is null!". Two comments already point the wrong way: one in the previous-index wrap-around block and one in createMultiMessageBundle both name the suffixed methods. The renderer also calls RemoteApi.getTracker2 from two places, showSingleNotification and the multi-message path.

Nothing is broken at runtime. The suffix just makes the code disagree with its own logs and comments, and readers are left asking whether a non-suffixed twin exists. I considered keeping the old names as deprecated forwarders next to the new ones. I decided against it, because that would bring back the confusion this rename is meant to remove. Every caller I need to touch is inside the project, so a straight rename is cleaner. One thing still needs a check: if canShowNotifications2 or createMultiMessageNotification2 is part of a published API that outside apps use, those apps will break. The rename only makes sense if no outside code depends on those names.

The rename follows dependencies. RemoteApi must first rename getTracker2 to getTracker, and I rename its other suffixed methods too: askForBeacons, geofenceTransition, getNotification, parseBeacon, patchUserAppUpdate and patchUserPushStatus. NotificationHandler calls createMultiMessageNotification2 from its render executor, so that call changes. PushNotificationsManager has its own sendFirebaseToken2, sendPushTrackingData2 and cacheFirebaseToken2, each with call sites to update. ContentFeedPresenter and InitialFeedPresenter override fetchContent2. Because those carry @Override, BaseFeedPresenter's abstract method has to be renamed at the same time, or the compiler rejects them. Other callers, such as anything that calls canShowNotifications2, askForBeacons2 or getNotification2, probably exist elsewhere and need a project-wide search.

Behaviour has to stay exactly the same, so I change only identifiers and the comments that mention them. Several details are easy to disturb by accident, so I leave each one as it is. The tracking call runs before the context-null return in the multi-message path. canShowNotifications checks only the audible channel. messageCount still comes from activeNotifications rather than from the list size. The crash-reporting catch in createMultiMessageNotification stays in place, and so does the modulo wrap for previousIndex.

One risk is reflection or string-based lookup. If anything refers to these methods by name, for example a ProGuard keep rule, a test using reflection, or a JNI bridge, the compiler won't catch it. I'll search for the suffixed names as plain strings, including in keep files and test sources, to make sure nothing is left.

For testing, compiling the project is the main check, since every override and call site must resolve. Beyond that, I'd want tests that confirm the behaviour is unchanged. showSingleNotification should still fire getTracker for a valid tracking URL, and should skip it when tracking is disabled. canShowNotifications(null) should return false. createMultiMessageNotification with three messages should still compute the previous index from position 0 as 2. A test that calls the public names directly also locks in the new API names.